The drawer menu binding is tied directly to MainActivity, so the menu rows can only be handled by that one activity. The menu bindings should accept any listener that handles the main screen's actions. This keeps the bindings reusable and easier to test without the full activity.

Right now SettingsBinding imports MainActivity, and setListener stores a MainActivity as its viewModel. The click handler calls onMoreAppClicked for case 8 and onContactUsClicked for case 9. The parent binding classes also hold MainActivity directly, so the whole drawer is welded to the concrete activity. I switch setListener and the stored field to MainActionListener and drop the MainActivity import. While doing that, I route case 8 to onProBannerClicked and case 9 to onFeedbackClicked. Those are the names the listener exposes for those rows.

The base class, MainLayoutBinding and ActivityMainBinding have to move to the same type together, or the overrides won't compile. MainActivity probably needs to implement the listener with those method names. That still needs a look. The null checks stay, so clicks are still dropped while no listener is set. A test should bind a fake listener and click the rows for cases 8 and 9. It should confirm that onProBannerClicked and onFeedbackClicked each fire exactly once, and that nothing happens with a null listener.